Nothing checks what the back arrow does on the game-mode choice when it is opened from the home screen, where no listener is attached. The arrow should close the choice and leave the player on home, and a test should hold that behaviour in place.

The existing race-mode tests open the mode choice through the `openModes` helper, check the lock markers, tap `btn_worldMode` and wait for `XGSSelect`. No test taps `btn_back`. From home the `GameModeLayer` probably has no listener set, so its back arrow has to work on its own: the layer should close itself and the state should stay where it was. If a later change sends back through a listener only, this path could break without any test noticing.

I'll add a test that opens the modes, taps `btn_back`, waits a second, and then asserts that `host.layer(GameModeLayer.class)` is null and that `host.state()` is an `XGSHome`. I use a fixed wait rather than `waitForState`, because the state is not meant to change. Waiting for the current state would pass at once, before the close has had time to run. The test needs an import for `XGSHome`. I still have to check that `assertNull` and `assertTrue` are statically imported alongside `assertNotNull`. The try/finally with `host.stop()` follows the pattern of the other tests. No production code changes.